The login code repeats itself in several places. Turning a picture into base64 PNG text is written out twice: once for the chosen profile picture and once for the copy kept in preferences. The teacher list answer from GetTeacherList is parsed by hand here, although the API layer already reads that answer. The parent sign-up object is built separately but matches the teacher one. There are also unused imports. I want one copy of each piece of logic, with the same output as today, so the copies cannot drift apart and a fix applies everywhere.

Today `setChosenPicture` and `saveImageToPref` each open a `ByteArrayOutputStream`, compress the bitmap as PNG at quality 100 and encode the bytes with `Base64.NO_WRAP`. The first stores the result in `selectedImgBytes` and the second writes it under "image_bytes" in `BootStrapActivity.imageSharedPreferences`. The backend and the preferences need exactly the same encoding. `getImageFromPref` decodes the preference copy, so if one of the two encoders changes alone, the stored picture and the uploaded picture stop matching. I'll move the encoding into one small static helper. Both callers keep their own null check and do only their own storing. The helper stays package-private, since nothing outside this class needs it yet.

`getUserListFromServerForUserProfile` parses the "Teachers" array itself and builds a `SearchUserBean` from UserID, UserName and ImageURL. `APIManager.teacherList` already turns a GetTeacherList response into those beans and returns an empty list when the text can't be read. That covers what the local try/catch did for a null or malformed response. It is package-private now, so it has to become public for this class to call it. I'll filter its result by the comma-separated ids. The one real difference is the comparison. The old code compared `optString("UserID")` with the ids. Now I compare `String.valueOf(getUserID())`, which is the int the bean holds. For plain numeric ids these give the same text. An id sent as a string with leading zeros would probably no longer match, so I should check what the backend sends. Also, `teacherIds.split` now sits outside any try. A null `teacherIds` used to be swallowed and now it would throw, so I need to check the callers and see what they pass.

`createParentParamObject` builds the sign-up object and adds "StudentID" from `getStudentId()`. A parent signs up with student ids just as a teacher does. Delegating to `createTeacherParamObject` removes the second copy. I could instead extract a shared private method and have both call it. But if the teacher builder already does exactly this, a direct call is simpler and says what is true: the two are the same request. Before I rely on that, I must read `createTeacherParamObject` and confirm it adds the same key from the same getter and nothing that only a teacher should send. If it differs at all, delegation would change the parent request, and a shared helper is the right fix.

The imports for `SharedPreferences`, `BitmapDrawable`, `Drawable` and `Date` are unused here, so they go. `APIManager` is imported for the teacher list.

The same cleanup probably continues in other files: unused imports, a shared cursor-to-text helper in the database helper, `IOUtils` for reading HTTP bodies, and an `updateCheck` method in `APIManager`. None of those affect this class, except that `teacherList` must become public, or this won't compile.

Tests should pin down four things. First, the helper's output decodes back through `getImageFromPref` to a bitmap of the same size, and `setChosenPicture` and `saveImageToPref` store identical strings for the same bitmap. Second, a null bitmap still leaves both fields untouched. Third, a GetTeacherList body with several teachers yields only those whose ids appear in the list, and a null or garbled body yields an empty `searchUserBeans`. Fourth, the parent sign-up object still carries "StudentID" with the profile's value and the same other keys as before.